In the grid mode of the load-more list, which shows five columns, the footer row is laid out as a single cell one fifth wide. That footer carries the load-more indicator or, after a singer search with no match, the no-match hint. The footer should stretch across the full width of the grid so the hint can be read.

When isGrid is set, the view builds a plain GridLayoutManager with five columns and no span lookup. Every adapter position, including the extra footer position that comes after the data items, therefore gets a span of one, and the footer is squeezed into a single column. The list branch uses a LinearLayoutManager and is fine as it is. I'll give the grid a SpanSizeLookup that returns 5 for the footer position and 1 for everything else. The footer is probably the position equal to mAdapter.getCount(), but I still need to check that getCount() is the number of data items and excludes the footer. Changing the footer's own layout width would not help, because the grid decides the cell width.

The lookup reads mAdapter when it is called, not when it is set up. So mAdapter has to be assigned before layout runs, and I need to check that. The empty case matters most: getCount() is 0 and the footer sits at position 0. A test should run a singer search that finds nothing, then assert that the hint row is wider than half the RecyclerView, since a single cell is only a fifth of it.